In FragmentArtikelKnopfen, the click handlers name their dialog instances with throwaway abbreviations like `cdd`. The same name is reused for two unrelated dialog types, so readers cannot tell at a glance which dialog is being built and shown. The local names should say what each dialog is, with no change in behaviour.

Two click listeners in this fragment each create a dialog in a local called `cdd` and then call `show()` on it. One listener creates a `Dialog_ArtikelSetText` with the title "Text eintragen" and the mode "add". The other creates a `Dialog_ArtikelPLU` with "PLU", `SitzView` and `GangView`. The shared name hides which dialog each handler opens, and it reads like a copy-paste artifact. I am renaming them to `dialog_setText` and `dialog_Artikel_plu` so each name follows the class it holds. This matches the renames I am making in `Dialog_ArtikelNumberPicker`, where `gd` and `gds` become seat- and course-specific names.

These are plain locals, each scoped to its own anonymous listener, so the new names cannot collide with anything and nothing outside the listeners refers to them. Constructor arguments, the cast of page 0 to `FragmentArtikelListView`, and the `show()` calls all stay exactly as they are. No test is needed beyond confirming that the file compiles and that both buttons still open their dialogs.